The player-controller code refers to the media library's playlist items and timelines through cryptic type names (ob3 for a queued media item, ny5 for the timeline returned by the controller) instead of the library's public types. This makes the queue, upcoming-list, skip-wrap and metadata code hard to read and review, and it ties the code to names that carry no meaning. The local variables and the metadata-update parameter should be declared with the library's real, readable media item and timeline types, with no change in playback or queue behaviour.

Today the PlayerManager class declares everything it gets back from MediaController's getMediaItemAt, getCurrentMediaItem and getCurrentTimeline as ob3 or ny5. These are the values that drive finding a song already in the queue, syncState's audio-format lookup, the wrap-to-first-window logic when skipping past the end, updateUpcoming's scan for the "vyora_autoplay" flag, the insert-before search, and updateMetadata's public parameter. Because the declared types are unclear, anyone reading this has to guess that ob3 is a media item and ny5 a timeline, even though the calls on them — isEmpty and getFirstWindowIndex(shuffle) on the timeline — make the intent plain.

My plan is to import androidx.media3.common.MediaItem and androidx.media3.common.Timeline and use them in those declarations. I am choosing the public media3 types rather than keeping the short names or adding wrapper classes, since the controller's methods already return exactly these objects. A wrapper would only add a translation layer, and var-style inference isn't an option in this Java file. This is a declaration-only change: field access such as currentItem.a and item.d.K, and the calls to MediaHelper.toSong, stay as they are, so the logic for autoplay extras, the null checks on currentItem and extras, and the -1 fallback of getFirstWindowIndex are unchanged.

The risk is in compatibility rather than behaviour. The changed code still reads fields through short names (a, d, K), so I need to confirm that MediaItem really exposes those members under those names where this compiles. If it does not, those accesses have to move to mediaId/mediaMetadata/extras in the same pass. MediaHelper.toSong must accept a MediaItem, and every caller of updateMetadata must pass one, because that signature is public. Those other files probably change together. Other short names (r06, zf2, qf1) are outside this pass, and I'll leave them alone rather than widen the scope.

For testing, the build compiling is the main check. Beyond that, I'd pin down that updateUpcoming skips items whose extras carry "vyora_autoplay" and publishes null for an empty timeline, that skipping at the queue's end lands on timeline.getFirstWindowIndex(shuffle) or on item 0 when that returns -1, and that updateMetadata(null) still clears the current track.